The music fragment no longer builds. The shared editor classes it relies on have been reorganised: the config store, music database, dialog helper and download models now live in different packages, and several members have new names. This covers the music item's task field, the list entry's kind, section and index fields, and the adapter's pending list, refresh call and loading-dismiss call. The fragment still uses the old locations and names. It needs to compile against the new layout and keep building and showing the music list exactly as before, with the same ordering and numbering.

The fragment's onCreate initialises MusicDatabase and then the config through ConfigManager.getInstance().init. The list-building loop wraps each DownloadTask in a MusicItem via its task field. It fills a ListEntry with type 0, kind 1, the current section, and an index taken from a running itemCount. It pushes each entry into adapter.pendingItems when the adapter and that list exist. The handler calls adapter.refreshList on message 1. On the data-arrived message it hands the list view over and calls AlertDialogHelper.hideLoading. None of these names resolve any more, because the shared classes moved and were renamed. MusicListFragment is being moved onto the same layout at the same time.

I only need to repoint the fragment, with no change in behaviour. The imports move to app.editor.ConfigStore, app.editor.db.MusicDatabase, app.editor.media.AlertDialogHelper and app.editor.model for DownloadTask, MusicItem and MusicSource. The config store is now initialised statically, so ConfigStore.init(getActivity()) replaces the getInstance chain, while MusicDatabase keeps its getInstance().init form. The renames map one-to-one: task becomes track, kind becomes flag, section becomes group, index becomes position, pendingItems becomes entries, refreshList becomes reset, and hideLoading becomes dismissLoading. I could add shims for the old names, but the other fragments are already moving onto the new names, so shims would just keep two vocabularies alive.

The values must stay the same. Type stays 0 and the flag stays 1. The group is still sectionIndex, and positions still come from itemCount++, so three tasks still get 0, 1 and 2 in group 0. The null guard on the adapter and its entry list also stays. I'm assuming reset does what refreshList did, and that needs a quick look at ItemAdapter. A test should build the list from a few tasks and check each entry's track, flag, group and consecutive positions. It should also check that the loading dialog is dismissed once data arrives.